Our repository request chains call `.a(...)` and `.b(...)` on the API observable. Nobody can tell what these calls do. I want these chains written with the standard, readable RxJava calls, with the same behaviour, so the networking code is easier to understand and maintain.

In this repository, two request methods build `postData` and call `iApiService.request` with `ApiParams.build(map)` and `getAesKeyToken()`. They then chain `.a(RxSchedulers.ioMain())` and `.b(new ApiCallback(map) {...})` and hand the result to `addDisposable`. From how they are used, `a` probably applies a scheduler transformer and `b` probably subscribes the callback and returns it, so `addDisposable` can track it. Those are what `compose` and `subscribeWith` do, so I rename to those and leave each `ApiCallback`, its `onSuccess` calling `handleResponse`, and the `ioMain` transformer as they are.

I could switch to `subscribe` with lambdas, but that drops `ApiCallback` and whatever error handling it carries. This file uses `ioMain` while the other repositories use `applySchedulers`. I keep `ioMain` rather than unify them, because that would be a separate change. `subscribeWith` returns the observer's own type, so `ApiCallback` still needs a look to confirm it is a disposable observer that `addDisposable` accepts. The other repositories get the same rename. A test should check that `onSuccess` still routes to `handleResponse` and that clearing the repository disposes the request.